The colour helper in ResourceUtils has redundant variants. getColor2 with a Context, getColor2 without one, and getColor3 all do nothing but forward to getColor. Callers across the views, such as the app rank item, title views, focused backgrounds, comment and evaluation views, and XTextView, use them inconsistently. It is unclear which to call, and the numbered names say nothing about what differs. The goal is one plainly named way to look up a colour resource, used everywhere, with unchanged colours on screen.

In AppRankItemView, the focus listener sets bgView to white via getColor3 when focused and to 0x66FFFFFF otherwise. The install tag background for "更新" and "已安装" uses getColor3 with color_2FA0E3. setTitleFocused switches the title between color_4D4D4D and color_white the same way. In ResourceUtils, getColor3(context, resId) and getColor2(context, resId) simply return getColor(context, resId). getColor2(resId) calls getColor with BaseApplication.sInstance. Nothing behaves differently, so the extra names are only noise.

I plan to delete the three wrappers and point every caller at getColor directly. Calls with a Context keep passing getContext(). The single-argument calls in CommentInfoView, XTextView, AppDetailRecommendVM, ImpressionItemView, EvaluateHeaderView, EvaluateImpressionItemView and AppDetailsHeadItemDownLoadView move to a getColor(int) overload. That overload needs a look: if it does not already exist, or if it resolves through something other than the application instance, it must be added or checked so those call sites keep the same lookup. The other option is to keep the wrappers as deprecated aliases. Since they add nothing, removing them is cleaner, and the compiler will flag any caller I miss, including ones in files I have not touched yet. I will grep for getColor2 and getColor3 to catch them all.

Behaviour should not change. The literal 0x66FFFFFF and the ColorUtils.parseColor path for AppExtra tags stay as they are. A build is the main check. A small unit or instrumentation test could confirm that getColor returns the same value for a known resource with and without an explicit Context. It could also confirm that the focused and unfocused colours in AppRankItemView still match color_4D4D4D and color_white.